On the vaccine selection screen, tapping the right-hand text button in the title bar can crash the app if the list adapter has not been set up yet, for example before the data loads. Tapping early should simply do nothing, not crash. The spec-selection screen has the same fault.

The click listener on right_txt calls jiMiaoXuanZeAdapter.getSelectJiMiaoDataArrayList() directly. The adapter is a field, probably assigned only after the list data arrives. So a tap that comes earlier throws a NullPointerException. The code after that call already checks the returned list for null and only builds the result Intent when the list is present. The cheapest fix is to return null when the adapter is missing. The existing guard then skips the result on its own, and the rest of the handler stays as it is. I prefer this to disabling the button until the data loads, because that would mean changing state in other places and tracking when the adapter gets assigned.

ActivityGuiGeXuanZe has the same click handler with guiGeXuanZeAdapter, so I apply the same guard there. A test should tap right_txt before the adapter exists and check that nothing crashes. It should also check that a tap after data loads still returns select_jimiao_datas or select_guige_datas.